On the tower guard's all-entries screen, if a guard taps one filter chip (say helpers) and then another (say vendors) before the first load finishes, the screen must end up showing the entries for the last chip tapped, and the loading dialog must not stay on screen. There is no test for this quick-tap case today, so a regression here would go unnoticed. Please add coverage for it.

The existing tests in GuardsReportTest tap a single chip on AllEntryForTowerGuard, wait for the RecyclerView to fill, and check the first row. For example, the helper chip shows "Kamla Devi". None of them fires two chip taps back to back. That case can go wrong in two ways. A slower response for the earlier chip could arrive last and overwrite the list. Or each tap could open its own progress dialog, and only one of them gets dismissed. I only need to add a test here, so the screen's loading code still needs a look to confirm how it handles overlapping requests. The test is what will pin that behaviour down.

The test signs in the guard, adds the usual guest, vendor and helper entries, opens the screen, and taps the helper chip and then the vendor chip right away. Waiting only until the list has rows is not enough, because the helper response might still be in flight. So after the wait I call AppLauncher.settle() to let any pending server work finish. Then I make two checks. The first is that ShadowDialog.getLatestDialog() is not showing, so no spinner is left behind. The second is that the first row's vName is not "Kamla Devi", so the helper result did not win over the later vendor tap. I use assertNotEquals rather than a specific vendor name, so the test stays independent of the vendor's data. This needs the assertFalse, assertNotEquals, ShadowDialog and AppLauncher imports.